The Mine tab's settings page has a blacklist entry. Nothing in the test suite checks that it shows the users the account has blocked, or that a user can take someone off that list. A break in that flow would go unnoticed. The suite needs a test that runs from settings: a user blocked through the chat SDK appears on the blacklist page, and after a long press and a confirm the user is removed. The page should then report that the block is lifted and the list should be empty. This protects a privacy-related feature that is easy to break.

The Mine tab test class already walks through settings from the app's start. A nearby test clicks the quit button, confirms the dialog and lands on LoginActivityV2. It uses helpers such as settings, uidThen, AppRun.account, AppRun.click and AppRun.next. The blacklist row has no coverage. I'll add a U11 test that reuses those helpers. It creates a second account, opens settings as a fresh user, and blocks the other account through RongIMClient.addToBlacklist. The callback stays empty, because the stubbed IM server should only record the block. Then it clicks blacklist_layout and takes over the BlackListActivity that opens.

The list loads asynchronously into rvBlackList. An adapter item count of one is not enough to wait on, because the RecyclerView may not have laid out a child yet. So I'll wait until the first child exists and contains tv_black_user_name, and only then long-press it. The confirm button is found by the text "确定" in the activity's decor view, not by an id. I'm assuming here that the page shows the confirm as an in-window view. Whether it is a dialog attached to that window still needs a check. If it's a separate dialog window, ShadowDialog would be the right lookup, as in the quit test.

For the outcome, I'll wait for the toast "解除拉黑". Then I'll assert that the BaseQuickAdapter's data is empty, so the test checks both the message the user sees and that the row is really gone. Casting to BaseQuickAdapter assumes the page uses that adapter type, which is probably true but should be confirmed. The new imports are RecyclerView, BaseQuickAdapter, BlackListActivity and RongIMClient. No production code changes.